The saved-videos screen's view model goes by a confusing "2" name, and another unrelated view model holds the plain name. The names should say what each model does. The main saved-videos model should take the plain name so callers, the factory and tests need no alias.

Today two view models exist. SavedVideosViewModel2 takes a SavedVideoRepository and PreferenceUpdates and backs the saved-videos screen. That screen even imports it under an alias, "SavedVideosViewModel2 as SavedVideosViewModel". The plain SavedVideosViewModel name belongs to a repository-only model that starts loading in its init block. I am moving that older model to PrivateVideoAddingViewModel and giving the plain name to the preferences-aware one. Keeping both names with a comment would leave the confusion in place. Renaming only the "2" class would collide with the existing name.

ViewModelFactory needs both branches updated. Each model must still get its own SavedVideoRepository, and its comment has to name the new pair. The screen drops its alias. Other users of the old SavedVideosViewModel probably need to move to PrivateVideoAddingViewModel, and I still need to check for them. In this test only the import, the field type and the constructor change. It should keep building the model from a SavedVideoRepository plus preferences, with behaviour unchanged.